The sign-up form binding exposes its views under short, mixed names (email, emailTil, handleName, handleNameTil, signupBtn), while the sign-up code refers to them as emailEditText, emailLayout, handleNameEditText, handleNameLayout and signUpButton. The watchers and observers cannot reach the fields they need. The binding's public fields should use those clearer, consistent names so the sign-up screen builds and reads the same throughout.

SignUpFormBinding has public final fields for the email input and its TextInputLayout, the handle input and its layout, the loading layout and the bottom button. Their names follow an abbreviated style with "Til" and "Btn" suffixes. Callers elsewhere, such as the email and handle validation watchers and the sign-up button state observer, already expect emailLayout, handleNameLayout and signUpButton. That mismatch is the whole problem. I'm renaming the five view fields to emailEditText, emailLayout, handleNameEditText, handleNameLayout and signUpButton. rootView and loadingLayout keep their names.

I'm leaving the constructor's parameter names and order alone and only changing which fields they are assigned to. That keeps the constructor signature stable for bind(), which probably calls it positionally, though that still needs a look. Any remaining code that reads the old field names has to be found and updated, because the old names stop existing. A project-wide search for signupBtn, emailTil and handleNameTil on this binding should cover it. A test should inflate the form, bind it, and check that each renamed field is non-null and refers to the expected view type. Swapping an edit text with its layout is the mistake most worth catching.